The save branch of DispatchRunnable builds its background chain from unclear single-letter types (o_2, e_2, b_2). From those names alone, nobody can tell which thread does the work or which one delivers the result. The chain should read as plain RxJava 3: do the work on the IO scheduler and deliver on the Android main thread. The save callbacks should also be allowed to be null, so callers can skip them.

Today, branch 1 of run() starts a chain with o_2.just(""), subscribes on e_2.b, maps through EngagementUpdater(index, pixelImage), observes on b_2.a(), and hands the result to SaveResultObserver. The empty string only starts the chain. The constructor takes onSaved: Runnable and onSaveFailed: FinishActivityRunnable as non-null, and run() casts callback and extra with non-null casts. A null would throw there even though SaveResultObserver might cope with one. I read o_2, e_2.b and b_2.a() as Observable, the IO scheduler and the main-thread scheduler. That matches how the other call sites are being moved to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap in the named RxJava 3 types and keep the same map and observer, so the threading stays the same. I'll make both constructor parameters nullable and change the casts to Runnable?. I still need to check that SaveResultObserver's constructor accepts nullable Runnables and guards them before calling run(). If it doesn't, that constructor needs the same change. The rxjava3 and rxandroid dependencies have to be on the classpath. A test should check three things: EngagementUpdater runs off the main thread, SaveResultObserver is called on the main thread, and passing null callbacks no longer throws at the cast.